Hot-fix patches do not reach several of our trip detail blocks and views. Each of these classes routes its methods through PatchProxy using a static ChangeQuickRedirect field. But the field's name varies from class to class: some classes call it quickRedirect and others call it patchRedirect. It is not the single standard name the patch tooling expects. The tooling probably cannot install a redirect into these classes, so fixes for the notice, fee, schedule and feature sections silently do nothing. Every patchable class, including inner listener classes, should expose its redirect under the standard name. Behaviour without a patch must not change.

Today every method in DealNoticeBlock starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect, a static flag, a hash string and the parameter and return types. If that returns true, it calls accessDispatch and skips its own body. The constructor, createModel, createView and onViewReady all do this. So do the anonymous OnMoreNoticeListener and the static onNoticeLayoutChanged, which passes null as the receiver and true as the static flag. In this class the field is named quickRedirect. FeeDetailBlock and ScheduleBlock use the same name. ProductFeatureView and DealNoticeView call it patchRedirect.

The guard only works if something outside the class stores a redirect into that field. The installer probably finds the field by its conventional name, so a class that names it differently never gets a redirect. Every isSupport call in such a class then receives a null redirect, and patching that class is impossible. Because the names differ from file to file, the gap is easy to miss: the code compiles and runs normally, and only the hot-fix path is dead.

One option is to teach the installer about the other spellings, or to add a second, correctly named field beside the old one. Both leave two names for one concept, and nothing guarantees the guards read the field that actually gets set. Renaming each field to changeQuickRedirect and pointing every guard at it keeps one source of truth. This matches what the tooling probably expects already. The hash strings, the flag constants and the type arrays stay exactly as they are, so each patch's method identity is unchanged.

Some cases need care. The anonymous OnMoreNoticeListener inside createView declares its own static redirect, and the tooling probably treats it as a separate class, so its field has to be renamed too. onNoticeLayoutChanged keeps its null receiver and its true static flag; only the field it reads changes. The most fragile part is the bind logic in onViewReady, which copies DealNoticeView's guarded sections inline. It reads DealNoticeView.patchRedirect directly from the block, so DealNoticeView must rename its field in the same step. If it does not, this file stops compiling. The comment in the constructor that names the field also needs updating.

Beyond this file, ProductFeatureView, FeeDetailBlock, ScheduleBlock and DealNoticeView need the same rename. I still need to search the project for any remaining quickRedirect or patchRedirect, including string-based reflective lookups and other classes that reach across to another class's redirect the way this block does. Without a patch the behaviour is unchanged. For example, onNoticeLayoutChanged still reports only when hasPurchaseNotice is true and top differs from currentTab, which starts at 0.

A test should check by reflection that each patchable class, including the inner listener, declares a public static ChangeQuickRedirect named changeQuickRedirect. It should also check that no field with the old names remains. A second test should install a stub redirect that claims support for one method, such as createModel, and confirm the stub's result is returned instead of a new DealNoticeModel. With the field left null, the normal body should run. A third test should drive onNoticeLayoutChanged with the same top twice and confirm only one ViewItemAction reaches the presenter.